When a parent sends a text to the child's watch from the chat screen, the server accepts it and the app reports "发送成功". But after leaving the chat and opening it again, that same message can show up as if it were still being sent. A message the server has taken should show as sent whenever the chat is reopened, or parents will think it never got through.

The existing test for this screen stops at the moment of sending. It checks that the text reaches /lbs/pqv1/text/send with the right mobile parameter and that the "发送成功" toast appears, and it never looks at what state the message is kept in afterwards. So I add a test that signs in as p_chen, opens the chat through LbsCards.reach with "nav_chat", types into et_msg, presses btn_send and waits for the post. Then it backs out with image_btn_left and reaches the chat again. Reopening matters here: the live row could be updated in memory, so what has to be checked is the state the message is reloaded with. My guess is that the stored message's send_state is probably never moved forward once the server replies. I still need to look at where that happens.

For the assertion I take the refreshable ListView inside the chattochild_list PullToRefreshListView. I read its last real item at count − 1 − getFooterViewsCount(), because the pull-to-refresh wrapper may add footer views and a plain last index could land on one of them. That item is cast to LBS_Message. The test pins the content to the typed text, so it cannot pass on some older message. It also requires send_state to equal Level.LEVEL_1, which is the value I take to mean sent.